Stopping the logger can lose the last row. If publications arrived and are still buffered but the new-data flag is not set, for example after pausing, stop closes the file without writing them. Stop should always write any pending group before closing.

At stop, the writer only flushes the last group when `newData` is true, and then flushes and closes. But `values` can still hold buffered publications while `newData` is false. Probably pausing or the row-writing logic clears the flag and leaves the values in place. In that case the final row is silently dropped. I will also flush when `values` is not empty, so anything buffered is written. Dropping the flag check would be wrong, because it still covers the case where new data came in.

This makes `values` part of the stop decision, so access to it has to be consistent. `received` mutates `values` on the publication thread, and the removal handler drops entries from `values` and `prevValues`. I will make `received` synchronized and wrap the removals in `synchronized (SubscriptionLogger.this)` so both use the same lock. Whether the stop path already holds that lock still needs a look. A test should start on a demo publication, wait for a couple of rows, pause, then stop, and assert that exactly one more row is logged.